In FavoritesRepository, updateMasteredTrick gives its local mastered-trick entity the name YTRMasteredTrick. The prefix is unclear and the capitalised style does not fit Kotlin local naming. Give it a plain, descriptive name so the code reads easily, with no change in behaviour.

In updateMasteredTrick I build a UserMasteredTrickEntity from UserSession.userId() and trickId and keep it in a local called YTRMasteredTrick. After updating the mastered flag through favoritesDao, I insert that entity when isMastered is true. Otherwise I remove the row by trickId. The "YTR" prefix carries no meaning I can see, and the capital first letter reads like a type name, not a local variable. That makes the insert call harder to scan than it needs to be.

I'll rename the local to masteredTrick and update its single use in insertUserMasteredTrick. Nothing else in the method changes. It still calls UserSession.userId() again even though userId is already held, but I'm keeping this edit to the rename only. The name is local, so no callers are affected, and other files changing at the same time probably don't depend on it. Existing tests that cover inserting and removing mastered tricks should pass unchanged. No new test is needed beyond confirming the build still compiles.